Our action lambdas, and the UI code around them, guard their captured values with calls to a helper class called lb.k_2, using one-letter methods f, e and a. Nobody reading these handlers can tell whether a call checks for null, checks a return value, or compares two objects. I want these guards written with the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) so their purpose is clear at the call site. Every handler should behave exactly as it does now. The same cleanup should cover the related UI files, so the code base reads the same way everywhere.

MainActionLambda dispatches on a kind value. Each case casts this.target and this.extra to the types that case expects, guards them, and then does the work. Examples are setting the current destination, calling onClickDelete or onClick with a captured model, opening a link, and sharing a snapshot bitmap. The guards are lb.k_2.f(value, "$name") for captured values, lb.k_2.e(intent, "putExtra(...)") for a builder result, and lb.k_2.a(x, y) for the enum-kind comparison in the JSON-name case. The names say nothing. From how they are used, f is probably a parameter null-check, e an expression-value null-check, and a a null-safe equality test.

The fix is to name those operations directly. Each f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The string arguments stay exactly as they are ("$destination", "this$0", "message" and so on), so any error text built from them keeps the same names. I could instead rename lb.k_2 itself, or wrap it in a local helper with clearer names. That would add one more project-specific layer. The Kotlin runtime class is already what these guards mean, so calling it directly is the clearest option.

There is one point to confirm before I treat this as purely cosmetic. I need to check that lb.k_2.f throws the same kind of exception as checkNotNullParameter when it gets null, and that lb.k_2.a is null-safe the way areEqual is. If either differs, a null captured value would fail differently afterwards. I also need to confirm that the Kotlin runtime library is on the classpath for this module, since the file gains an import of kotlin.jvm.internal.Intrinsics.

Edge cases:
- **JSON-name case:** the guard runs on a message string that was just concatenated, so it can never be null. Switching that guard changes nothing at run time.
- **Kind 11:** only the context is guarded, not the view model, and I keep it that way.
- **Kind 14:** only the modalBottomSheetState is guarded, not the scope.
- **Other code in the cases:** the API 33 permission branch and the drag-end handling stay exactly as they are.

This file refers to lb.k_2 by its full name, so there is no import to remove here. Some other files import lb.k_2 and call k_2.f, for example DialogClickHandler. Those need the import swapped, not just the calls. The same substitution applies to ScreenContentLambda and EtfUiKt, including the areEqual checks in EtfUiKt's composer hash comparisons. Once nothing uses lb.k_2 any more, it becomes a candidate for removal, but that needs a project-wide search first.

A test should pin down the following:
- **Null captured value:** building a lambda with a null target for a few kinds, such as 2 and 5, still throws the expected null-pointer failure naming the captured parameter.
- **Enum-kind branch:** the label in the JSON-name case still picks "enum value" versus "property" correctly, including when descriptor.c() returns null.
- **Non-null run:** with non-null inputs, the handlers still call onClick, onClickDelete and the other callbacks with the same arguments.